In the R3 Novatek video player, after the playlist moves to another clip (automatically or via seek, previous or next), locking or unlocking still acts on the clip that was opened first. Download and trim already follow the clip on screen. Lock and unlock should do the same, so the user doesn't protect or release the wrong file.

In onPositionDiscontinuity, when the reason is DISCONTINUITY_REASON_AUTO_TRANSITION or DISCONTINUITY_REASON_SEEK, the listener takes the current window index and stores it as position. It then builds url from videoList.get(position).getPath() by dropping the first three characters, turning backslashes into slashes and prefixing the camera address. That is why download and trim follow the shown clip. videoPath is never touched there, so it keeps whatever it held when the screen opened. Lock and unlock probably read videoPath, which would explain why they hit the stale clip.

The simplest fix sits in the same branch: set videoPath from videoList.get(position).getPath() next to url. This keeps one place where "current clip" is decided and leaves other discontinuity reasons alone, as the comment intends. I still need to check that lock and unlock really read videoPath and not some other field. I'll also update the comment. A test should play one clip, move to the next, then lock, and assert that the request names the second clip's path.